The code in PackagesDetailFragment that updates the book button looks the button up with findView and casts it again on every line. That is noisy and hard to read. It should fetch the button once and reuse it. Behaviour stays unchanged: the label is saved, and the button is disabled when the package is unavailable.

Right now the availability block calls findView(R.id.buttonBook) and casts to Button up to three times per pass. The first call caches the default label in bookButtonText when it is null. The others either set the pkgNotAvailable text and disable the button, or restore the saved label and enable it. Every call resolves the same view, so the repetition adds nothing except clutter and repeated lookups. I will look the button up once into a local just before the null check and use that local for getText, setText and setEnabled. Keeping it a local, not a field, avoids holding a view reference across the fragment's view lifecycle.

The logic has to stay identical. The label is captured only the first time and restored when the package is available again. A test should confirm that an unavailable package shows the not-available text with the button disabled. It should also confirm that switching back to available restores the original label and re-enables the button.